The code is full of casts to int on expressions that are already int, such as masked and shifted bitfield values. They trigger "unnecessary cast" warnings and make the bit arithmetic harder to read. Remove these redundant casts without changing any computed value.

In the XF hash code routine in Util, the pattern background and foreground colour indices come from masking getBlock7() with 0x3F80 or 0x7F, with a shift by 7 for the background. Each result is wrapped in an (int) cast before it is used as the colorMap key. Java's binary numeric promotion already makes a byte, short, char or int masked by an int literal an int. The cast binds tighter than >>, so the shift applies to the same int either way, and the Integer key boxed for colorMap.get should stay the same. This only holds if getBlock7() does not return a long, which I still need to confirm. If it did return long, the key would become a Long and the lookups would miss. bytes2short in ToolFun has the same pattern: a byte masked with 0x80 or 0x7F is already an int.

I am dropping the casts rather than adding explicit local variables because the expressions are short and read fine bare. Tests should pin down that the XF hash codes are unchanged for sample blocks, and that bytes2short still gives the same results for bytes with the high bit set.